The data-binding implementation classes compare variable ids against hard-coded integers such as 17 and 25, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example because a bindable variable is added or removed, these magic numbers silently stop matching. setVariable then rejects valid variables, and change notifications go to the wrong property. The ids should follow the project's binding id table automatically.

Right now LayoutGiftPanelBindingImpl's setVariable treats 17 as the onClickListener and 25 as the account, and the two setters call notifyPropertyChanged with those same literals. The other binding classes repeat the pattern: 23 for user, 20 for app_name, and comments in places that explain which number means what. The values are copies of entries in the generated com.alterel.echat.BR class. They only work while BR happens to assign those exact numbers. BR is regenerated from every bindable name in the module, so adding or removing one can shift the indices. The literals would then quietly point at the wrong variable, with no compile error.

I will import com.alterel.echat.BR and use BR.onClickListener and BR.account in both the comparisons and the notifications. A shared constants file of our own would just be another copy that drifts. BR's fields are compile-time constants, so the comparisons stay equivalent, and a renamed variable becomes a compile error. The dirty-flag masks are unchanged. The same edit goes into every binding class that uses these literals, and the comments that explain the numbers go away. A test should check that setVariable(BR.account, …) and setVariable(BR.onClickListener, …) return true, and that an unknown id still returns false.